LabelledContent, like many other composables in the project, materializes its layout modifiers through a local LayoutModifiers.materialize helper in filters instead of the Compose UI entry point. The code should use the standard Compose API for materializing a modifier, so that layout emission matches what the rest of the codebase is moving to and depends on one supported path rather than a parallel wrapper.

Right now both layout nodes that LabelledContent emits follow the same sequence. They capture the composite key hash and the current composition local map. They materialize the padded modifier with LayoutModifiers.materialize(composer, …). Then they fetch the ComposeUiNode constructor and start a reusable node. The helper takes the composer and a Modifier and returns a Modifier. That is the same shape as ComposedModifierKt.materializeModifier in androidx.compose.ui, so swapping the call should be a drop-in change. I don't plan to rewrite the surrounding node-emission code. It probably mirrors what the inline Layout would produce, and changing it would risk breaking how the node is reused.

This file uses the helper twice, for paddedModifier and for paddedModifier2. I need to update both sites and replace the filters.LayoutModifiers import with the ComposedModifierKt one. The same substitution is happening across ChipsKt, ProgressIndicatorContent and PageContentLambda. Some of those also move box and row measure policies onto BoxKt and RowKt, but LabelledContent already calls BoxKt.measurePolicy, so here only the materialize calls change. I still need to check whether anything else uses LayoutModifiers before the helper can be removed. A test should check that both labelled rows still apply their padding and locals. Composed modifiers inside paddedModifier should still resolve, and recomposition should reuse the existing nodes rather than recreate them.